The test suite still refers to the app's shared utility class by the name AppUtils2. Tests use it for preference names, the startup flag and the login URL. The production utility is now called AppUtils, so these tests no longer match the app's code and may not compile. Every test that reads or writes app preferences or checks printer startup should point at AppUtils again, so the Robolectric suite builds and runs against the current app.

The billing test seeds shared preferences through AppUtils2.preferencesName. It saves the printer's MAC address before the Bluetooth service starts, and later sets the pageSize preference to 5 to check 5-inch printing. Many other test helpers and tests refer to the same class in the same way. SignedIn writes and Screens reads preferences through it, PrinterServiceTest asserts on AppUtils2.startupDone, RegistrationTabletTest uses registrationPreferencesName, and StartChainTest reads loginUrl. The app-side class these fields belong to is named AppUtils, so every one of these references has to follow it. The import and each qualified use change, and so does the fully qualified app.util.AppUtils2 reference in MultiCentreScreensTest.

I am choosing a straight rename over a shim or alias class that keeps AppUtils2 around. A second name for the same static state would let preferences and startupDone drift between two places. I am changing only the identifier and leaving the preference keys and values as they are: "MacAdd", "pageSize", "enableBarcodeScan", "isDoctor", "welcomeFlag" and "defaultPref". The assertions stay the same too, so the tests keep checking the same behaviour. I still need to confirm that AppUtils exposes every field these tests touch with the same meaning, including registrationPreferencesName, startupDone and loginUrl. I also need to search the rest of the test tree for any AppUtils2 left over. The check is simply that the whole suite compiles and passes unchanged afterwards.